In DBHelper, the two query helpers that wrap rawQuery and query each put the result in a local Cursor variable and then return it on the next line. This adds noise for no purpose. Tidy both methods so they read more plainly, with behaviour unchanged: same reopen logic, same exception handling, same returned cursor.

Both helpers do the same thing today. If db is null or not open, they reopen it with SQLiteDatabase.openDatabase on getDbFilePath() in OPEN_READWRITE mode. They then run rawQuery or query, store the result in a local named cs, and return cs straight away. Any exception is printed and the method returns null. The local is never read except to be returned, so it only adds a line. I'll return the call's result directly in each method.

This is not a behaviour change. The exact same call still runs inside the same try block, so a thrown exception still goes to the existing catch and still yields null. I'm keeping the scope narrow on purpose. I could reshape the reopen guard or the catch-and-return-null pattern, but that would change semantics that callers probably rely on. No other code depends on the local, and no new test is needed beyond the existing query paths still returning cursors.